The address tests in the user module drive the flow by calling view-model commands directly: the add command, the area command, the submit command, and the confirm and delete commands on a list row. Because of that, they still pass when a button is missing, carries the wrong label, has no click binding, or when the edit form's fields are drawn on top of each other. I want these tests to go through the screens the way a user does, by tapping visible labels, and to check that the edit form's parts are laid out without overlapping on a phone-sized screen.

Right now AddressTest reaches into the data bindings and calls `execute()` on commands such as `addCommand`, `areaCommand`, `submitCommand`, `confirmCommand` and `deleteCommand`. That tests the view models, but it skips everything between the command and the screen. If the layout forgets a click binding, or a label string is wrong, the test still goes green. Nothing checks the edit form's geometry either, so overlapping fields would go unnoticed.

The fix is to act on views by their visible text. The project has a `ScreenPrinter` helper in com.alvino.host. I'm using its `tap`, `find`, `place` and `laidOutOnPhone`, but I still need to confirm they behave as I expect. `tap` should find a view showing the given text under a root and click it. `laidOutOnPhone` should measure and lay out the hierarchy at a phone size. `place` should give a view's on-screen Rect. I look up labels through resources (`R.string.user_address_add_title`, `user_address_area`, `user_address_set_default`, `user_common_save`, `user_common_delete`) rather than hard-coding the Chinese text, so wording changes don't break the test. The one exception is the list row, where I tap the name "李四". That name comes from the server data the test sets up, not from a resource, and tapping it shows the row both displays the name and is clickable.

For the edit screen I switch the root from `editBinding.getRoot()` to the activity's decor view. The binding root may not include the toolbar or whatever hosts the save button. The decor view is also what a real layout pass works on. I collect the three EditTexts plus the views found for the area, set-default and save labels, and assert pairwise that no two Rects intersect.

`Rect.intersects` is strict, so views that only share an edge don't count as overlapping. That is what I want for stacked rows. One caveat: `find` on a label might return the TextView inside a row rather than the row itself. That's fine, because two labels overlapping is exactly the failure I care about. I do the layout check after filling the text, so the fields are measured with real content.

In the delete step, I tap the first view showing the delete text. With two list items, the second being a footer according to the earlier comment, that should be the real address row's delete button. I still need to check that the footer doesn't also show that label. The confirm dialog is still clicked through `ShadowDialog`, since it comes from the shared mvvm module and its id is stable.

The test should pin down a few things. Tapping the add title opens `AddressUpdateActivity`. Tapping the area label opens `AreaSelectedActivity`. Tapping save finishes the edit screen and adds the row. Tapping a row's name delivers the picked address with its type and district. Tapping delete brings up the dialog and leads to an empty server list. The non-overlap check on the form comes on top of these. The existing assertions after each step stay as they are, and the new imports (`assertFalse`, `Rect`, `View`, `ScreenPrinter`) come with it.